The Melon coin record screen's page loading is built on RxJava calls with unclear names such as achy, acdh, acdd and acpu, plus Schedulers.ahjr(). These probably do not resolve against the RxJava API the project builds with, so the presenter likely fails to compile. Loading should use the standard operators and keep its current behaviour.

Today loadRecords asks the model for a page and runs the request on a background scheduler. It flattens each result's data into single records and passes them through a predicate. The predicate fills in the date and calendar from the timestamp and keeps every record. The records are then collected with toList and delivered to the main thread for the view. Only the operator and scheduler names are odd. The predicate body, toList and the consumer already look like normal RxJava. I read the odd names by their position in the chain: achy is subscribeOn, Schedulers.ahjr() is Schedulers.io(), acdh is flatMap, acdd is filter, and acpu is observeOn. I keep filter rather than turning it into map, because the predicate returns true and the behaviour should not change.

The same names appear in other presenters, such as the withdraw records and the daily sign-in, and other odd names such as afco and aezm appear in managers such as the coupon and label fetches. I will fix them together so the build is consistent. A test should check three things: work subscribes on io, every record comes back with its date and calendar filled in, and the list reaches the consumer on the main thread. It should also check that an empty data list gives an empty list, not an error.